The frame editor misbehaves in several ways. Picking an image it cannot read or decode crashes it instead of giving a clear message. Sharing sends a file:// link that newer Android versions refuse to hand to other apps. After the first share, every later share sends that first saved file, even when the user has since changed the frame, moved the photo or mirrored it. A failed save still reports "Save to" and then shares anyway. Wanted: unreadable picks are turned away politely, shares always carry the current edit through a link other apps can open, and failed saves say so.

Right now onCreate opens the picked content URI, copies it into imageFile and only logs a copy failure. It then calls BitmapFactory.decodeFile. That returns null for an empty or non-image file, and the next line's Bitmap.createScaledBitmap dereferences it. A bad pick therefore crashes. The stream opened earlier to create the file is never closed either. I want both failure points to show "Can't open this image", call finish() and return, so nothing further in onCreate runs on a missing bitmap. While I'm there, I'll close the stream that is only opened to create the file and widen the catch to IOException.

The share tab relies on issaved, which saveas sets to true on entry and nothing ever clears. That explains the stale share: once saved, later shares skip saveas and send the old imageSaveFile. Rather than save on every share, I'll keep the "save once" idea but make the flag mean "the current edit is on disk". That means clearing it wherever the picture changes: when a frame is picked from the gallery, on ACTION_MOVE in the touch handler (which covers both drag and zoom), and in setMirror4lyt. Clearing on any move is a bit eager, since a tiny wobble forces a fresh numbered file. I'd rather take an extra save than send an outdated image. I need to check whether other edit paths also change mlayout and should clear the flag.

saveas itself ignores failures. The compress stream is never closed and copyFile errors are only printed, so the "Save to" toast and the media scan happen regardless. I'll close the stream, set issaved back to false in the compress and copyFile catches, skip copyFile if the first write already failed, and after restoring the layout parameters show "Save failed : " with the path and return before the scan. Setting the field to false, rather than returning a result, fits the way the share code already reads issaved. Each share branch then checks issaved again after calling saveas and returns early on failure. The layout restore must still run on failure, so the early return goes after it.

For the link, Uri.fromFile is what newer platforms reject when it leaves the app. I'll build the URI with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. This needs a provider declared in the manifest with that authority, and a paths resource that covers both the external app folder and getFilesDir(), because saveas can write to either. I still have to write or confirm those. The share code appears in two tab listeners, and both need the same edit.

TextActivity has the same loading and saving pattern, so it gets the same guard on unreadable picks and the same stream closing. Its saveImage can report success directly as a boolean. The shared test helpers need an openWith variant that accepts any image string. FileProvider caches its folder lookups in a static, so the helpers should clear that cache between Robolectric tests.

Tests should pin down the following. Opening with an unresolvable URI such as "content://nothing/here" leaves the activity finishing, with "Can't open this image" as the latest toast. Sharing twice without an edit sends the same file, and sharing after an edit sends a new one. The shared stream has the content scheme, and when it is queried through the content resolver its display name and size match the saved file in the app directory. Both editors get these checks.